Game views report round results through an object whose fields are named for download progress: url, fileName, downloadedBytes, speed, percent. A reader cannot tell that these hold the game tag, grid size, think time, memorising time and error count. The fields should be named after the game statistics they carry, so that views and result screens read clearly and values are less likely to land in the wrong slot.

Right now JydsView, at the end of a round, sets the "jyds" tag through setUrl, the grid size through setFileName, thinkTime through setDownloadedBytes, elapsedTime through setSpeed and errorCount through setPercent. Only the comment explains the mapping. The holder class also has a getSpendTime that returns startTime, which hints that the code was already moving toward game names. Adding game-named aliases beside the download names would keep both sets alive and leave the mismatch in place, so I am renaming the fields and accessors themselves: gameType, levelName, reactionTime, memorizeTime, errorCount, plus spendTime, searchTime and timeFluctuation for the cube views.

Here, elapsedTime goes into memorizeTime, and I relabel its comment from total time to memorising time. Every writer has to switch together: JydsView2, CubeView and CubeView2. Every reader does too, probably the result screens, and those still need a look. Each game must keep reading the same values it reads today, and a test should pin down that mapping.